The search refinement model that the filter screens and the results header work with has an unclear name that says nothing about what it holds. Everything around it already speaks of refinements: the refinement type enum, the refinement pill views and the comments. The odd name makes the filter code harder to read, search and review. We want the refinement model and its value model to be named after refinements everywhere they are used, including the header filters, the filter activity, the quick-filter dialogs and the presenters. Filtering behaviour must stay exactly as it is today.

Today the results header gets its refinements as a list of DorleRexDTO, each holding DorleRexValueDTO values. The same names run all through the header code. The lambda parameter in bindFilters is called dorleRexDTO. The brand, price, category, merchant, rating and lowering holders are typed with it. The stamp helpers take a DorleRexValueDTO. createRefinementView, createPriceFilterView and createNumericFilterView take a dorleRexDTO parameter. Even the unchecked casts on the shared filter map read back as HashSet<DorleRexValueDTO>. Nothing in the name says "refinement", yet comments and other identifiers nearby do, including RefinementType.NUMERIC and createRefinementView itself.

The cause is just the name of the model class. So the fix is to rename the model. I won't add a typealias or a wrapper, because either would leave two names for one concept, and the unclear one would keep leaking into new code. I'm renaming the Java model class and its constructor, the range and value classes it refers to, and every import and signature that uses them. In this file I'm also renaming the local and parameter names from dorleRexDTO to refinementDTO, so the code reads consistently. The presenter built on the same type gets the same treatment and becomes RefinementPresenter.

Other code has to follow in the same step, or the build breaks. SearchFilterActivity's bindFilters, bindNumericFilter, bindPriceFilter, the stamp click handlers and onChipCloseClick all take the old types. QuickFilterNumericDialog's bindRefinement and showRefinement do too. One detail there is easy to miss. The dialog calls FilterNumericView.setup with a named argument, so when setup's parameter becomes refinementDTO, every named call site must change with it. QuickFilterDialog, QuickFilterPriceDialog, SearchFiltersHelper and the comparators probably touch these types as well, and I'll search the whole project for every remaining mention of the old name.

Behaviour has to come out identical, so I'm checking where a rename could have side effects. The casts such as HashSet<RefinementValueDTO> and Iterable<RefinementValueDTO> are erased at runtime, so they keep doing what they did. The model implements Serializable, though. If instances are ever written out under their class name, for example in saved state or a cache, data written before the rename might not read back afterwards. That needs a look. JSON mapping from the BFF response probably goes by field names, which stay the same (id, label, ranges, type, values), so parsing should be unaffected, but I'll confirm which mapper is used.

The logic itself stays put. Selected refinements are still sorted first. The "stamps" entry still binds the editor-pick switch when isBestDeal is true. A lowering filter that is active in the shared map still gets its values replaced by a single selected placeholder. optionsFiltersMutable still stops taking filterFacets once it holds four. The rating branch still draws nothing but uses up an index. I only change names inside these branches, never their order or conditions.

Since nothing should change, tests should pin behaviour, not names. For bindFilters, a test should check that a fixed list of refinements still produces the same pills in the same order. That covers price using its own dialog, numeric types getting the numeric dialog, and the cap on facet pills. It should also check that the selected-count badge in createRefinementView matches the number of selected values. The header's total selected count should still skip LOWERING_PERCENTUAL stamps in best-deal mode. Beyond that, the full project has to compile with no remaining reference to the old names.